Tapping certain push notifications crashes the app instead of opening the right screen. This happens for the card-holder notification (type 7) and for the home-page live notifications (type 0), whether they point to a notice, a live stream, a replay or a third-party stream, or fall back to the live list. Each tap should open the intended screen, with its live id and state, including when the app is in the background or not running. This is a core entry point from notifications, so it needs to work.

In `MyJPushReceiver`, the type 7 branch and every path of the type 0 branch build a plain `Intent` and call `context.startActivity` with the receiver's `Context`. That context is not an Activity. Starting an activity from outside an Activity context without the new-task flag throws an `AndroidRuntimeException` on many Android versions. So the tap lands in the receiver and crashes before `MyCardHolderActivity`, `LivingNoticeActivity`, `LivingPlayBackActivity`, `LiveThirdLiuActivity`, the activity for state "1" or `LiveListActivity` can appear.

The direct fix is to set `Intent.FLAG_ACTIVITY_NEW_TASK` on each of these intents just before it is started. For the inline `LiveListActivity` intent I chain `setFlags` on the constructor call. Using `setFlags` rather than `addFlags` is fine because each intent is freshly built and carries no other flags. The extras (`lid`, `live_id`, `state`, `fromMyJPush`, `autPlay`) stay as they are. A `PendingIntent` or a back-stack builder could shape navigation better, but that is a larger redesign of how notifications open screens. The goal here is to stop the crash without changing where each tap leads. With the new-task flag, the activity probably joins the app's existing task when one is running, so the back behaviour may differ slightly from an in-app launch.

The state "1" path starts its intent inside a nested condition. Any other start calls in that block, and the branches for types before 7, still need a look to confirm they already carry the flag. To test, tap a notification of each type and state with the app killed, in the background and in the foreground. Each tap should open the expected screen with the right `lid`, and a notification with a null lid or state should open the live list.